The ant model's head rotation code divides the head yaw and pitch by an unexplained literal, 57.295776F. A reader has to guess that it means degrees per radian. The conversion should state its meaning plainly so the head keeps turning exactly as it does now and stays easy to check.

In the ant model's animation method, the neck's field_78796_g is set from netHeadYaw and its field_78795_f from headPitch, each divided by 57.295776F. The comment already says the angles arrive in degrees and the model wants radians. The bare number still hides that it is 180 over pi, and a typo in it would be hard to spot. I want to replace it with the expression 180F / (float) Math.PI. That computes to the same float, so the neck angles should not change. I am not multiplying by a named constant or pulling in a helper, because this keeps the edit local and the conversion obvious right where it is used.

The limb rotations driven by limbSwing and limbSwingAmount stay untouched. No other file needs to change. A check should confirm that the neck yaw and pitch for sample inputs such as 90 and -45 degrees match the old results.